In the sale campaign list, each item with a timer enabled runs its own countdown. The countdown keeps running after the item scrolls off screen or the list is detached. That wastes work and keeps updating views nobody sees. Countdowns should stop while their item is off screen. When the item comes back into view, its countdown should resume and show the correct remaining time.

Right now onBindViewHolder cancels any leftover timer on a recycled holder and then, for campaigns where isTimerEnabled() is true, shows campaignItemTimerContainer and probably starts a fresh CountDownTimer. Nothing stops that timer when the holder's view leaves the window. A view that is detached but not yet rebound keeps ticking in the background. So I want the ViewHolder to react to its own view's attach state, and I'll register a View.OnAttachStateChangeListener in its constructor. On detach I cancel the timer and mark the holder as paused with a new timerPaused flag.

On reattach, if the holder is paused and getAdapterPosition() is not NO_POSITION, I call onBindViewHolder again for that position. Rebinding is simpler than trying to resume a CountDownTimer, which has no pause API. It also recomputes the remaining time from the campaign data rather than from stale state, assuming the bind code derives the countdown from the campaign itself. That is worth checking. onBindViewHolder has to clear timerPaused so that a normal bind or rebind starts clean. A test should scroll an item off and back, then check that its timer resumes with the correct remaining time. It should also check that a detached holder stops updating.